The switches in DefaultEncoderFactory that map a format's color range and color standard to encoder options match on bare integer literals (1, 2, 6). This makes the mapping hard to read and to check against the platform's meanings. The switches should use the named MediaFormat color constants, with no change in behavior.

Right now `radiometricLimit` is switched on 1 and 2, giving "jpeg" and "mpeg" for `color_range`. The result of `MediaFormatSupport.getColorStandard(format)` is switched on 1, 2 and 6, giving "bt709", "bt470bg" and "bt2020" for `color_primaries`. The comment above the range switch explains what its numbers mean, which shows the literals are not self-explanatory. I want to replace them with `MediaFormat.COLOR_RANGE_FULL`, `COLOR_RANGE_LIMITED`, `COLOR_STANDARD_BT709`, `COLOR_STANDARD_BT601_PAL` and `COLOR_STANDARD_BT2020`. These are compile-time constants, so the switch stays valid, and their values should match the literals, so behavior is unchanged.

I should confirm those values against the SDK, particularly that BT601_PAL is 2 and BT2020 is 6. I should also check that `MediaFormat` is already imported in the file. Any value not listed still leaves the option unset. A test should pass each constant through and assert the exact option string. It should also check that an unmapped value, such as 0, sets nothing.